Two input-loading problems need fixing in this experiment class and its sibling experiment classes. First, an empty global-parameter file crashes the load instead of being tolerated. It should simply leave `globalParam` as it is. Second, when loading the objective-function coefficient files, any failure is reported against the first (Ga) file, even when the Gr file is the one that is missing or unreadable. That sends users looking at the wrong file. The error message should name the file that actually failed. The message wording should otherwise stay as it is.

The global-parameter loader reads the first line of `GaParamFile` and calls `split(",")` on it straight away. If the file is empty, `readLine()` returns null and the `split` call throws a NullPointerException. That exception is neither a FileNotFoundException nor an IOException, so the catch blocks probably don't handle it and it escapes the loader. I want an empty file to behave like a line with no values. So I'll hold the line in a local variable and use an empty array when it is null. The existing loop over `paramValue.length` then does nothing, and `globalParam` keeps whatever values it already had. I prefer this to adding a NullPointerException catch, because the empty file is an expected input, not an error to log.

In `getcoeffObjFun`, the Ga file is opened and parsed first and the Gr file second, both in one try block. Both catch blocks print `coeffGaFile`. So a missing Gr file produces "Original Variable File: <Ga path> … Is not found", which is wrong. I could split the method into two try blocks, one per file. That would change the control flow, though: a missing Ga file currently stops the Gr file from being read, and I want to keep that. A smaller fix is a local that starts as `coeffGaFile` and is set to `coeffGrFile` just before the second `FileReader` is built. Both messages then print that local. An IOException raised while reading the Gr file is also attributed correctly, since the switch happens before the Gr file is opened. The comment above the block, which says the message always names the first file, needs updating to match.

The same read-then-split pattern and the same Ga-only message appear in the sibling experiment classes. I'll apply the identical change to each one so they all behave the same, and update any comment that still says an empty file makes `split` throw.

Tests should cover these cases. An empty parameter file loads without an exception and leaves `globalParam` unchanged. A missing Gr file prints the Gr path while the Ga coefficients are still filled in. A missing Ga file prints the Ga path and leaves `coeffGrObjFun` untouched.